In the course structure tab, two fields have names that say the wrong thing. The field called contentTitle never holds a title. It holds the video's access count as text, and the gamification and rating checks compare it against "0" and "1". The field called isOnlinePlay has nothing to do with online or offline mode. It only records that playback should resume on the next onResume after an onPause or onStop. Anyone reading these checks is misled about what they test. The fields should carry names that match what they hold, with no change in behaviour.

Today contentTitle is set to "0" when the content item loads. It takes mainItem.getAccessCount() when that is not empty, and it feeds the view-count label. After a play it is overwritten with String.valueOf(newCount). onPause and the player's stop path queue a gamification event when it equals "0" and elapsedSeconds is over 5. The rating dialog is scheduled when it equals "1". Nothing in these uses treats it as a title. The comments around it already have to explain that it "holds the access count", which shows the name misleads. I am renaming it to accessCount.

isOnlinePlay starts false in onActivityCreated, is set true in onPause and onStop, and is reset to false in the method that builds the URIs and starts playback, "whichever mode is used". onResume reads it to decide whether to call applyVideoResult with the saved playbackPosition and currentWindowIndex. It means "a replay is pending". The actual online/offline state lives in mIsonline, and that nearby field makes the current name more confusing. isReplayPending says what the flag does.

I could instead leave the names and add more comments, but the comments already exist and the misleading names remain at every comparison site. I could also turn the access count into an int. That would change the string comparisons and how the label is formatted, which is a behaviour change and not a rename. I keep the type as String and rename only. contentTitle is probably not a name anything outside this class relies on, but I still need to search the project for other references to both fields. If another class reads them, it would stop compiling, and no other code file changes with this rename. I should also check that no reflection or layout binding uses these names.

The edits cover the two declarations and every read and write. For accessCount that is the item-load block, the post-play update, the "1" check for the rating dialog, and the two "0" checks. For isReplayPending it is onActivityCreated, onPause, onStop, onResume and the reset in the playback start path. I am also rewording the comments that mention the old names, such as "content titled "0"", so they describe an access count. Left alone, they would carry the old confusion forward.

One edge case stays as it is. accessCount is dereferenced with equals, so if it were still null at the "1" check or in onPause it would throw, exactly as contentTitle would. The rename neither adds nor removes that risk, and I am not changing the assignments. The same holds for the comment's note that a stop under 5 seconds leaves the count unchanged.

Since this is a pure rename, tests should pin down the behaviour that must stay the same. A gamification event is queued on pause only when the loaded access count is "0" and more than 5 seconds were watched. The rating dialog fires only when the count becomes "1". onResume replays from the saved position only after onPause or onStop, and not on the first resume after creation.